The ButterKnife view binders in the app import and subclass a debouncing click listener called DebouncingClickListener from butterknife.internal. That name does not match the library's debouncing listener class, which is DebouncingOnClickListener. So these binders, including the one for NewTemplateActivity, do not compile against the library. Every binder needs to build again while keeping the same debounced click behaviour, so a double tap on buttons such as save or back is still less likely to fire twice.

In the NewTemplateActivity binder, three views get an anonymous listener that subclasses DebouncingClickListener and overrides doClick to forward to target.onViewClicked: the back image, btn_newTem and rl_choose_type. Each view is also stored on the unbinder for later release. The class the binder imports is butterknife.internal.DebouncingClickListener, and that is the wrong name. The library's class is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. The root cause is the class name alone, not the listener logic, so I only need to change the import and the three `new` expressions. The doClick bodies, the findRequiredView and castView calls, and the unbinder fields stay the same.

I could write a local debouncing OnClickListener instead, but that would duplicate library behaviour across many binders and drift from what ButterKnife generates. Using the library class keeps one debounce implementation. The same wrong name shows up in binders across several packages: mposarea, citypicker, drawcash, machineallot, profit and others. Each needs the same two-part fix. I should still grep the whole project for any leftover DebouncingClickListener reference, because a single miss keeps the build broken. The binders override doClick with the same doClick(View) signature but different parameter names and bodies, some calling a no-argument onClick, and all of those stay untouched. A useful check is that the project compiles, and that a test tapping a bound view twice in quick succession reaches the target handler only once.